The ETA formatting in ListItemAdapter has redundant steps. It casts to float before dividing by 60f, which already yields a float. It converts mins to a String and then parses that String back into an int just to range-check it. This makes the code harder to read and costs a needless parse for every row. The cleanup must leave the displayed times unchanged.

In the ETA block, time within -60 to 60 is kept as mins; otherwise hours is computed as Math.round((float) time / 60f). Dividing an int by 60f already promotes to float, so the cast is noise, and Math.round(float) returns the same int either way. Later, timeVal is built with String.valueOf(mins), and then t is parsed back out of it with Integer.parseInt. That round trip always gives back mins itself, so t is just an alias. I'll compare mins directly in the ignoreTime check and drop t.

timeVal itself stays, since code after the check probably still uses it for display; I should confirm that. The comparison bounds stay exactly as they are. A test should pin down that ETAs inside and outside the 60-minute window, including negative values, produce the same mins, hours and ignoreTime results as before.